Equality checks in Notice and its sibling model classes go through an opaque helper, V5.k_2.a, whose name says nothing about what it does. Readers have to guess that it is a null-aware equality check. The checks should use the standard Kotlin runtime intrinsic so their meaning is obvious.

Notice.equals compares text, actionText and onAction with V5.k_2.a, and it returns true only when all three match. The same helper appears across the app.notify and app.quatenix models. There its companion V5.k_2.f plays the role of a parameter null check. The name k_2 is unclear, and every reader has to work out that a(x, y) is a null-tolerant equals. kotlin.jvm.internal.Intrinsics.areEqual is the well-known equivalent, so I'll switch to it. I'll also switch f to checkNotNullParameter elsewhere and add the import.

The semantics must not change. A null text or actionText must still equal null, and onAction must compare with equals rather than by identity. The early-return structure stays the same. I still need to check that Intrinsics is on the classpath and that no remaining callers need V5.k_2. A test should pin down that two Notices with equal fields are equal, including when fields are null, and that a difference in any one field makes them unequal.